In the filter script editor, a line that starts with spaces or tabs is coloured wrongly. Its keywords do not get the keyword colour, and error markers on such a line land on the wrong words. The parser accepts indented lines. The editor should colour and mark them exactly like unindented ones, so that indenting a filter line is harmless.

Right now the colouring loop splits each line on whitespace as it is. An indented line like "  a b" therefore yields an empty first token, and every real word sits one index later than in the callback's counting. The existing comment even documents this. getTokenColor(line, tokenIndex) answers from the parsing trace, which counts tokens on the trimmed line. So "show" on an indented line is asked for at the wrong index, and updateTextColor paints the wrong word. The syntax-error block has the same split over contentLine[syntaxError.lineNumber], so its markers are shifted too.

I'll trim each line before splitting, in both places, so the token indexes match the trace. I'm not offsetting indexes by one instead, because trimming also covers tabs and mixed leading whitespace. The columns for markers come from indexOf on the words, so leading whitespace doesn't disturb them. A whitespace-only line trims to "" and splits to one empty token, as an empty line already does. A browser test should type an indented show line and check that "show" and "in" get the keyword colour and that the diagram is restyled.